In IntervalService, buildNotification reads the current interval state into a one-letter local, `s`, and then uses it for the shot count, total and interval in the notification text. The name says nothing when reading or reviewing this code. Give it a descriptive name, with the notification's behaviour and content left exactly as they are.

buildNotification snapshots mutableState.value into a local called `s`. It then builds the open and stop PendingIntents and uses `s.shot`, `s.total` and `s.intervalSec` as format arguments for notif_interval_progress. The single letter is the only thing making the content-text line hard to scan. This is a readability fix, not a behaviour fix. I'll rename the local to `state`, since it matches mutableState and doesn't clash with anything else used in the method.

The read of mutableState.value stays a single snapshot taken once at the top. That keeps shot, total and intervalSec consistent with each other in one notification. The request codes 0 and 1, the PendingIntent flags, the action and the builder calls all stay untouched. The variable is local, so nothing outside this method has to change. No new test is needed. Existing checks on the notification text, if there are any, should pass unchanged, and a clean compile confirms that every use was renamed.